Request signing is spread across several copies of HttpConBase in different modules (the uikit common package, xiaozhibo's common and selfview utils). Each screen picks one somewhat at random. The session screen's code-request calls use the uikit copy. The app should sign every request with its own single algorithm, so that changes happen in one place and signatures stay consistent.

In SessionFragment, the two places that build a request with a "code" parameter first run the params through com.tencent.qcloud.uikit.common.BaseMap.getMapAll. They then sign with com.tencent.qcloud.uikit.common.HttpConBase.createSign. The file also imports com.talvirio.pdk.base.BaseMap. As far as these lines go, that import is unused, because both call sites name the uikit BaseMap by its fully qualified name. I want the signing in this fragment to go through com.talvirio.pdk.utils.HttpConBase.createSign, the app's own version, which other screens such as PlayBackActivity and TCCameraAnchorActivity are also moving to. The existing try/catch for UnsupportedEncodingException stays as it is, so the pdk createSign probably still declares that exception. I still need to confirm this when compiling.

I keep the fully qualified call rather than adding an import. The file already imports com.talvirio.pdk.utils.HttpConBase, but I am not sure that plain name is used for the same thing elsewhere in the file. Spelling out the full name leaves no doubt about which copy signs. I switch the BaseMap import to the uikit package. Whether that package still provides everything the plain BaseMap name needs in this file is something I still have to check. Other modules that call createSign without the checked exception can go through a small wrapper in commonlib. A test should confirm that the signature for a fixed params map is identical to what the old uikit copy produced.